The type behind an issue filter's status is called IssueFilterStatus, but the value it holds, such as AssignedToMe, says whose issues to show, not what state they are in. The name misleads readers and should describe ownership, with no change in how the pager's refresh behaves.

In this suspend body the pager reads `filter.status` into a local called `assignmentType`. When that value is `AssignedToMe`, it runs a `DELETE FROM MyIssuesTable WHERE assigneeId = ?` with `userId` bound as the assignee, then notifies the `myIssuesQueries` listeners. The variable name already treats the value as an ownership choice, while the type name IssueFilterStatus suggests an issue's state. I am renaming the type to OwnershipFilter. Since `IssueFilter.status` will carry that type, this block has to follow or it will not compile.

The behaviour must stay the same. The comparison is still against `AssignedToMe`, and the delete and notification calls stay as they are. I still need to check that the constant keeps its name in the renamed type. Every other use of IssueFilterStatus in the project, and anything that stores or parses the value, probably needs the same update. A test should confirm that a refresh with `AssignedToMe` still clears rows by the user's assignee id, and that any other ownership value does not take this delete.